The test that checks "read all" clears every message and notice is unreliable. It waits for the server's unread count to be 2 before clicking, but the activity may not have loaded its messages yet. The click should happen only after the screen has its data.

In readAllMarksEveryMessageAndNoticeRead, the test builds MessageActivity and then polls user/notifications_count until it reads 2 before clicking tvReadAll. That count comes straight from the server. It says nothing about whether the activity itself has finished loading. On top of that, it is probably already 2 at seed time, so the wait likely returns at once. The click can then land before the view model holds any messages, and "read all" may do nothing. In that case the final wait for 0 hangs or fails depending on timing.

The fix is to wait on the thing the click depends on: activity.mViewModel.messages.get() being non-null. Once that holds, I still assert the count is exactly 2, so the test keeps checking its starting state rather than silently dropping it. The closing wait for the count to reach 0 stays as it is. It pins down that one click clears both messages and notices on the server.